The member detail screen always shows "社团活动参与 0次", even for a member with recorded activity attendance. It should show the member's real count so teachers can see attendance at a glance. The club list row should also show a count beside its album entry.

The detail screen for the first member, 王小明, currently renders "社团活动参与 0次" and "社团活动未到 0次". Since the test fixture for this member probably has attended activities, the zero suggests the attended count is never bound correctly, perhaps from a wrong or missing field. I want to fix how the value reaches tvRearched, not edit the fixture to match the zero. The fixture appears to hold three attended and no missed activities, so only the attended figure should change. Name, grade and class, the missed count and the phone number stay as they are.

A related fix affects the club list on the main tab. In the first row of lvTeacherClub, a "4" should appear between "相册" and "成员", probably a count tied to the album entry, so ClubMainFragmentTest's expected texts change too. The tests should pin the exact "3次" string, the unchanged "0次" for missed activities, and the position of the new count in the row, so that a regression back to zero is caught.